When adding a supplier with a first debt whose quantity or price can't be read, for example a missing unit price, the dialog still reports "Proveedor registrado correctamente" and proceeds as if all is fine. It should save nothing and say the quantity or price is invalid.

In the add-supplier dialog, the optional first debt is parsed inside a try block whose catch is empty. When parsing fails, for instance Double.parseDouble on an empty price, execution falls through to viewModel.registerSupplierWithDebt(p, d) and the success toast. The supplier is probably stored, along with whatever the debt object held before the failure, and the user is told it worked. The add-debt and register-payment dialogs also swallow their exceptions, so a bad number there silently does nothing.

In the supplier path I'll show "Cantidad o precio inválido" in the catch and return before registerSupplierWithDebt. I prefer this to saving the supplier without its debt, because the user asked for both. The debt dialog gets the same message in its outer catch. Its comment about swallowed failures must now say an error is shown. The payment dialog gets "Monto inválido". The test opens with the Polar fixture, then enters a name, product "Aceite" and quantity "3" with no price. It should pin the toast text, still exactly one row in suppliers, and no supplierDebts.